When the server answers with a non-200 status, the messages screen shows no error text. The code reads the explanation from a "message_basics" key, but the response carries it under "message". getString throws, the exception is only printed, and the user gets no feedback. The server's "message" text should appear in the toast.

In this fragment, three response handlers check response.getInt("status"). When it is 200 they either reset page to 1 and call getList, refresh mAdapter, or reload at the current page. Otherwise they toast response.getString("message_basics"). The backend apparently puts its explanation under "message", so that lookup throws a JSONException. The catch block only calls e.printStackTrace(), and every failure path stays silent. The fix is to read "message" in all three else branches. I also have to update the comment above the first branch, which names the key, so it stays accurate.

Other screens make the same lookup, including MainActivity, MyInfoMessageActivity and LoginActivity. They are being switched to "message" at the same time, so the key stays consistent across the app. I will search the project for any remaining "message_basics" reads. I am not adding a has() guard here. If the key is missing, getString still throws and the exception is only printed, same as before. A test should give each branch a response whose status is not 200 and whose body has a "message" field, then check that the toast shows that text.